When the user leaves the password-recovery screen while the resend countdown is still running, the countdown timer keeps ticking in the background and posting updates to a screen that no longer exists. The countdown should stop when the screen is closed.

In ForgetActivity, once the send request returns state "0", the code disables btn_send and creates a local final Timer. Its task runs on the timer's own background thread and posts each tick to a Handler created on the UI thread. The activity keeps no reference to that Timer, so nothing can cancel it from outside the task. If the activity is destroyed mid-countdown, the timer probably keeps firing and touching btn_send and the activity until the countdown reaches zero, and in the meantime it holds the activity in memory.

I'll store the Timer in a field, countdownTimer, when it is created. I'll then override onDestroy to cancel it, null the field, and call super.onDestroy. Cancelling the Timer stops future ticks. A message already queued on the Handler may still arrive, and that still needs a look. Assigning the field on each send also covers repeated requests. A test should destroy the activity during the countdown and confirm that no further ticks run.